The fragment code in this app uses names that tell a reader nothing. In BlockedUsersFragment the ad container appears as containerNativeItem1 and containerNativeItem2. Lifecycle callbacks take parameters called b, v and s, and the query projection is called objectToProjection. Similar names turn up in other fragments. This makes the view-binding and query code hard to follow, and it makes mistakes easy when the code is edited. I want these names to say what they hold and to match the usual Android conventions across the fragments, with no change in behaviour.

Right now BlockedUsersFragment builds its binding by hand. It looks up each required view in turn, and for the ad slot it casts the found view to a FrameLayout named containerNativeItem1. It then wraps that in a TaskCallbackWrapper named containerNativeItem2, which goes into the BlockedListBinding constructor. Only the numbers tell the two apart. One is the raw layout and the other is the binding-like wrapper, and a reader has to trace the constructor to learn which is which. The onCreate and onViewCreated overrides use b, v and s, which hides the framework's meaning. In loadBlockedNumbers the column array is named objectToProjection, yet it is simply the projection passed to the content resolver query.

I'll rename the FrameLayout to containerNativeItemLayout and the wrapper to containerNativeItemBinding. I'll give the lifecycle parameters the standard names savedInstanceState and view, and shorten the array to projection. Another option is to drop the local variable and pass the cast inline, as CallButtonFragment currently does with its TaskCallbackWrapper. But keeping a named layout variable reads better and lines up with the other fragments being cleaned up. WallpaperPermissionFragment and FakeCallSettingFragment get the same containerNativeItemLayout / containerNativeItemBinding pair, so one naming scheme holds everywhere.

This is purely a rename, so the order of the view lookups stays the same. The variable i still records the ID being checked, and the binding is still assigned only when every lookup succeeds. The query arguments, their order, and the getString indices 0, 1 and 2 that depend on the projection order are also untouched. In onViewCreated, renaming v to view doesn't clash with anything else in that method. I should still check that no field or other local named view or projection is shadowed in these scopes. The other fragments need the same treatment in their onCreateView, onCreate and onViewCreated methods. That includes FakeCallSettingFragment, where the lookup index i becomes id and its comment has to change to match.

There's nothing new to test, since behaviour stays the same. The existing build and any fragment tests should still pass. A quick manual check is worth doing: the blocked list still shows numbers from the provider, the native ad still loads into container_native_item, and a layout missing a required view still throws with the right ID named.